The mute toggle in the friend info screen has to keep working after the ReplyCommand class changes elsewhere in the project. A bare Kotlin lambda may no longer resolve to the constructor we need, so the muteCommand declaration probably fails to compile. Switching mute on or off must still set the private conversation's muted state.

Right now muteCommand is a ReplyCommand<Boolean> built from a trailing lambda that calls RongIMLogic.setConversationMuted with the PRIVATE conversation type, userId as a string, and the Boolean it receives. ReplyCommand is probably being changed in other files to offer more than one constructor that takes a function, maybe an Action0-style one as well as an Action1 one. If so, Kotlin can't tell which SAM conversion the bare lambda means, or it picks the wrong one, and then `it` is no longer the Boolean. I'll wrap the lambda in an explicit rx.functions.Action1 and add the import. That pins the overload and keeps `it` typed as Boolean.

I'm leaving topCommand as it is. It is a ReplyCommand<Any?> and does not use the argument, so it probably still resolves, but I need to check it against the new constructors. A test or manual check should confirm that toggling mute calls setConversationMuted with the same Boolean value the toggle emits.